Opening My Favourites should simply show the saved items. Today, when no one is logged in, the screen first sends the user to the login screen, and if that login is cancelled the favourites screen closes. It should load the collection list as soon as it opens.

Today `onCreate` in `FavlistActivity` calls `helper.requestLogin()`. When that starts a login, the list is held back until `onActivityResult` sees `Helper.REQUEST_CODE_LOGIN`. A `RESULT_OK` result then calls `dataModel.list(false)`, and any other result calls `finish()`. So the screen's own behaviour depends on a login round-trip it started itself. One option is to keep the gate and tune the result handling. I prefer to drop it: `onCreate` always calls `dataModel.list(false)`, the `onActivityResult` override goes, and so does the now-unused `Helper` import.

Some things still need a look. `DrawerActivity` may define its own `onActivityResult` that will now run instead. A logged-out user will now hit the list request with no valid session, so I need to check how `CollectListModel` and the response path handle that error. That is probably where the login prompt should come from, if anywhere. A test should open favourites, for example from the profile screen while logged in, and assert two things: the rows the server returns appear, and no `LoginActivity` is started on the way.